The encryption failure that CipherWrapper's encryptString and decryptToString throw goes by an opaque name, d_2, imported from org.a.a. Every catch site in the app names it that way, which makes those handlers hard to read. The wanted result is that those sites catch a clearly named crypto exception instead.

In MostMarketTabletActivity, the menu handler encrypts the selected stock's JSON with CipherWrapper.getInstance(AppState.getDefaultKey()). It puts the result under key_repository_1 and swallows a d_2 if one is thrown. The activity starts either way. The class name d_2 says nothing about what failed. The same import and catch pattern appears across activities, fragments, PopUpView and SecureMessage. Comments in those files already refer to it as the decryption or encryption failure. I am switching the catch type to org.bouncycastle.crypto.CryptoException. That only compiles if CipherWrapper declares that exception, so the wrapper's throws clauses probably change in the same sweep, and I need to confirm that.

This is a pure rename, so behaviour should not change. The empty catch still leaves the extra missing and still starts the activity. I am not touching that handling here. Every file importing org.a.a.d_2 has to move at once, or the build breaks where a stale catch no longer matches. A test should check two things: a normal encrypt round-trips through the intent extra, and a forced CryptoException is caught at this site rather than escaping.